The popover delegate is told the popover has resumed before its content is actually on screen. Fragment transactions queued while the content is being created have not run yet at that point. The delegate should hear about resume only once that content is visible, so that work keyed to it sees a populated popover.

Right now PopoverFragment.onResume calls super.onResume() and then getPopoverDelegate().onResume() straight away. The content is probably added through fragment transactions committed while the popover is being created. Those commits are asynchronous, so they are still queued on the main looper when onResume runs. The delegate therefore acts before the content is attached. One option is executePendingTransactions on the child manager. That would force every pending transaction synchronously inside a lifecycle callback, which can re-enter fragment code. I would rather post the delegate call to a Handler on the main Looper. The post goes behind the already-queued transactions, so they run first.

Deferring creates an edge case. By the time the runnable runs, the fragment may have been paused or dismissed. So the delegate should be called only if isResumed() is still true, which also avoids a callback into a torn-down popover. The delegate implementations may need checking for any assumption that onResume is synchronous. A test should check two things. First, the delegate's onResume fires after the content has been added, once the looper is idled. Second, it does not fire if the fragment pauses before the looper runs.